The custom toast helper in ToastUtils still looks up its title and message views with untyped lookups followed by casts, and it keeps a snake_case local name. Make it match the typed view lookups used in the rest of the cleanup, so the code is consistent and easier to maintain.

In show(context, titles, messages) I inflate R.layout.toast_style and fetch tv_title and tv_award with findViewById<View>, then cast each result to TextView. That needs the android.view.View import only for the type argument. The local tv_title also breaks Kotlin camelCase, while its neighbour is already named tvAward. The sibling dialog code already uses findViewById<TextView>(...)!!, so I'm using the same form here. The generic parameter gives me the type directly, and the not-null assertion keeps a missing id failing at once, much as the cast does now. After that the View import isn't used anywhere, so I can drop it, and I rename the local to tvTitle.

Behaviour should not change. Same layout, same ids, same text, and the gravity call with its offsets stays as it is. The one difference is the exception type if an id were ever missing: a NullPointerException from !! where the cast would have thrown. I'd only verify by hand that the toast still shows both strings. A unit test adds little here.